The notifications list screen holds its list view in local variables of an unclear type named `updateChildrenImportantForAccessibility`, not the standard RecyclerView. This hides what the code works with and ties it to an unclear wrapper. The screen should refer to its list as a RecyclerView, matching the other list screens being brought in line, while the list keeps the same layout and adapter.

Right now, in `AllNotificationsFragment`, the view setup reads `notificationsRecyclerView` from the `FragmentAllNotificationsBinding` twice. Each time it stores the value in a local typed as `updateChildrenImportantForAccessibility` and null-checks it through `getTextBreakStrategy.ForegroundServiceStartNotAllowedException`. It then calls `setLayoutManager` with a `LinearLayoutManager` on the first and `setAdapter` with the notifications adapter on the second. Those calls belong to RecyclerView, so the unclear type name only makes the code harder to read. The same retyping is going into `MatmidMenuFragment`, `MyDocumentsFragment`, the header scroll listener's `onScrolled`, and the binding classes that expose recycler fields. This file should follow the same pattern.

I'll import `androidx.recyclerview.widget.RecyclerView` and retype both locals. The null checks, layout manager and adapter wiring stay exactly as they are. Keeping the local variables is a smaller change than rewriting the code to call the binding directly, and it matches the sibling fragments. This only compiles if `notificationsRecyclerView` on the binding is declared as a RecyclerView or a subclass of it, so I need to check that binding class.

I also need to check whether the existing `updateChildrenImportantForAccessibility` import is still used in this file. The scroll listener still extends that type, so the import may be needed here as well. As for testing, the project must build, and the notifications list must still render vertically with its adapter attached.